The FileUtils helpers are misnamed. The one called readFile does not read anything: it returns a file's base name. The one called deleteDir creates directories rather than deleting them. Call sites such as the import list read as if they do the opposite of what they do, so the helpers need honest names.

In the import screen, each listed path is split on "/" and the last segment goes to FileUtils.readFile to get the noteId. That id is then used to check whether Omonote/data/<noteId>.omon already exists. The list item is built the same way from the noteplus path. readFile only wraps FileUtil.getBaseName, so the result is the name without its extension, as the comment says. The behaviour is correct, but the name suggests the file's contents are being read, which makes the "already imported" check hard to trust. deleteDir has the same problem: it wraps FileUtil.makeDirs.

I am renaming the two wrappers to getBaseName and makeDirs rather than changing what they do, because every caller relies on the current behaviour. Each call site needs updating in this screen and in the trash, notes list, restore, move-to-trash, reader and rename code. Comments that mention readFile also need to change, and other files may still need a look. Behaviour should stay identical: a test should confirm that a file already present in data is still left out of the list.